The test suite has grown slow and repetitive: many tests start separate JVMs or repeat near-duplicate cases that add run time without catching much. The client main test class should be trimmed to its core end-to-end checks so the suite runs quicker and stays easy to maintain.

In the client main test class, the last test, unknownCommandAndMissingOptionGiveUsage, builds Client.jar with clientJar. It then starts a fresh java process for each of three argument sets: an unknown "-foo", a "-crypt" call with a literal ">" "log.txt" pair, and no arguments at all. For each, it asserts a non-zero exit and a single stderr line that starts with "usage: java -jar Client.jar ". That means one jar build and three JVM starts just to check usage text. I'm dropping this test as part of the same trim that removes redundant cases and process-spawning boilerplate in the other test classes.

I considered calling main in-process to keep the check cheaper. But main probably exits the JVM on a usage error, so that would need exit interception, which is more machinery than the check is worth. The -checkfile test just above stays as it is. After the removal, I still need to check whether ArrayList, List and assertNotEquals are used anywhere else in the class, so no unused imports are left. Nothing new needs pinning. The remaining tests in the class just have to keep passing.